Every ad type (banner, interstitial, splash, feed native, feed render, feed list) repeats the same boilerplate that forwards exposure, click, error and no-ad events to its own listener. The goal is to forward these shared callbacks in one place, so each ad type keeps only its own behavior and cannot drift from the others.

Right now CynetorAd declares onEmpty, onFailed and onClicked as abstract, and gives onShown an empty body. So every subclass, InterstitialAd included, overrides them (all but FeedNativeListAd, which leaves onShown empty) with near-identical null-checked calls into its own listener field. The listener interfaces, AdBannerListener and AdFeedNativeListener, each declare onAdClicked, onAdExposure, onError and onNoAd separately. Because of that, the base class has no type it can call these methods through.

I'll put those four methods in a common parent listener interface and have both listener types extend it. The base class gets a field of that type, set in each setAdListener next to the subclass's own typed field, and the four hooks become concrete defaults that forward through it. I'm keeping the typed listener field rather than casting in the base, because subclasses still need their specific callbacks such as onAdReceiv. InterstitialAd then drops all four overrides. Splash and banner keep theirs only for extra logic, the late() check or resetting showWanted, and then delegate to super. FeedNativeListAd never forwarded exposure, and now it will. The reward video keeps a null field, so probably no events reach it. Tests should check that each ad type fires onNoAd, onError, onAdClicked and onAdExposure exactly once, and that splash still suppresses late empty or failed events.